The method in the sell search screen that controls the filter panel has a confusing name. It reads like a loading-state toggle, but it only deals with the filter panel. It should be renamed so that it says what it does. That makes the content show and hide paths easier to follow and less likely to be misused.

Today `setLoading2(boolean visible)` is called during setup after `addFilterBar`, with true from `showContent`, and with false from `hideContent`. Its body only calls `filterPanel.setPanelVisibility(View.VISIBLE)`. The name suggests a second loading indicator, which misleads anyone reading those call sites. I am renaming it to `showFilterPanel` and updating the three call sites in this class. Since the method is public, I still need to check whether other classes call it, and update them too.

I am keeping this a pure rename, so behaviour stays the same. The existing comment notes that the panel is shown regardless of the flag, and that stays true here. Whether `hideContent` should actually hide the panel is a separate question. It is worth a look on its own rather than folding it into a rename. A test should pin down that the filter panel is visible after setup, after `showContent`, and after `hideContent`.